The exam report writes a STUDENT_NAME line whose value comes from a shared static field named `pendingPath`. The name suggests a file path, not a student's name, which makes the report code misleading to read and easy to misuse. The report should clearly take the student's name from a field whose name says what it holds. Nearby code in the same area should also get clearer names where a short or cryptic one hides its purpose, so the results-writing logic is easier to maintain.

Today the report writer builds its header from AppUtils statics. It writes STUDENT_ID from `ftpUser` and STUDENT_NAME from `AppUtils.pendingPath`. I am renaming that shared field to `studentName` in AppUtils, so this reference has to follow or it will not compile. I also need to check every other place that reads or assigns the old field, since whatever sets the student's name must now set `studentName`. A simple rename is better than adding a second field, because keeping both would leave two sources for one value. In the results-recording block, `anstr` and `resultStr` are the FileOutputStreams for the answer file (`answerId`) and the result file (`"R" + answerId`). Renaming them to `answerStream` and `resultStream` matches the `answerWriter` and `resultWriter` names next to them.

None of this changes behaviour. The same files are opened in MODE_PRIVATE, the writers are flushed and closed, and the streams are closed in the same order. The file also still closes nothing when an exception is thrown, but fixing that is outside this change. In AppUtils I am also swapping the literal port 21 for FTPClient.DEFAULT_PORT, which reads better and keeps the same connection. A test should check that the report's STUDENT_NAME line carries the value put into `AppUtils.studentName`, and that the answer file and the "R" result file are still written when recordResults is true.